BrandInfoFragment refers to its libraries through opaque short names: an alert dialog builder type called `t`, a subscription container `f.i.c_2`, a subscription type `f.w`, and methods such as `a`, `a_` and `ButterKnife.a`. Nobody can tell what these do or match them against the support library, RxJava or ButterKnife documentation. The same names appear in BuyCarFragment, OrderListFragment, FavoriteActivity and other classes. This fragment should use the libraries' real public names, with behaviour unchanged: view binding, bus event subscription, release on destroy and the shop-type dialog all work as before.

The fragment does a few small jobs. In onCreateView it creates a Volley queue, inflates brand_info_view and binds views through `ButterKnife.a`. It subscribes a BrandInfoEventCallback to the RxBus observable through `.a(...)` and passes the result to addSubscription. That helper creates the `f.i.c_2` container the first time it is needed, adds the subscription with `.a(...)`, and onDestroy calls `a_()` on the container when it is not null. showShopTypeDialog builds a `t` with the AlertDialogCustom style. Each of these names has a real counterpart: AlertDialog.Builder, CompositeSubscription, Subscription, subscribe, add, unsubscribe and ButterKnife.bind. The short names make the code hard to read and tie it to an unclear surface instead of the libraries' documented one.

I rename in place and leave the structure alone. The lazy creation in addSubscription and the null check in onDestroy stay, so a fragment that never subscribed still tears down cleanly. I could fold the container into a shared base class, but that would change the design. Here I only want readable names. The dialog's `builder.b(...)` and `builder.a(...)` calls keep their current form for now, and they still need a look to confirm they match the renamed AlertDialog.Builder. I write the Rx types fully qualified where the old code used qualified names. The import line for the dialog switches to AlertDialog.

The same renaming has to happen in BuyCarFragment, FavoriteActivity and OrderListFragment. OrderListFragment also needs its scheduler chains rewritten to subscribeOn with Schedulers.io and observeOn with AndroidSchedulers.mainThread. Other classes using these names probably need the same pass. A test should check three things. A bus event posted while the fragment is alive reaches BrandInfoEventCallback. After onDestroy no further events arrive. Destroying a fragment that never subscribed does not throw. A UI check that showShopTypeDialog opens with the custom style would cover the dialog.